The network message handler has fallen out of step with the reworked item, screen and dialog classes, and it also has runtime faults. Joining a room before the room screen exists crashes. An item-attribute update for an empty equipment slot crashes. A shop item list that arrives from the server never brings the item shop onto the screen. Items granted after a purchase lose their type. The player's id is never handed to the client session. The handler should build cleanly against the current classes, and these flows should work without crashing.

The handler still uses the old EquipItem field names. It uses dbKey for the per-player database key, id for the template, detail, priceMoney and priceGold, isSpecial, percentStats and category. The model now keeps the server key in id and the template in templateId. It also renames the rest to description, coinPrice, goldPrice, isMaterial, percents and type. I need to move every site over to the new meaning, not just the new spelling. The risky spots are where the old code compared or assigned id: they have to become templateId. Where it set dbKey, it now sets id. In msg 104 the owned-slot check compares templates, so templateId is compared against templateId and the key goes into id. In the attribute update it is the other way round: findItemById locates the item by its key, so the comparison there uses id. Material entries from msgs 125 and the single-item notice carry a template number, so they set templateId. The shop listing keeps setting id, which the shop screen later casts and sends to buyItem.

The room-join handler calls GameCanvas.roomScreen.setBoard before it checks whether roomScreen is null and creates it. On the first join that is a null dereference. I'll move the lazy creation ahead of setBoard rather than add a second guard, so there is one place that builds the screen. The attribute-update path reads equipment.items[item.slot].dbKey with no null check, so an update for an item that isn't worn crashes. I'll add the null test before comparing ids.

For msg 103 the handler fills the shop with setItems and then only calls mainPanel.refresh(), which never makes the item shop current. ItemShopScreen now has an onShow(previous) override that keeps its back target when it is shown on top of itself. Calling onShow with mainPanel is the natural fix. Replacing refresh with a different repaint would still leave the wrong screen up. The equipment, ability and clan screens are opened the same way, so their show, attachPanel and open calls become onShow too, for consistency. equipScreen's confirmEquip, cancelEquip and showNotice become saveEquipped, cancelChanges and showConfirm, and materials becomes pendingItems.

Dialog calls need sorting by intent. The "please wait" after a move is a loading state, so it goes through showLoading. The player-lookup result, the not-found notice and the trade-success message are informational, so they use showDialog, which the shop screens already use for the same purpose. The icon request becomes requestIcon. The bomb is built as a MovingUnit. The lucky-effect call becomes drawEffects. I should still check that drawEffects really covers what showLucky did before the handler waits on gS.

Two small gaps are functional. When msg 104 builds a new item from a template it copies slot, icon and character but not type. The inventory listing copies type, so I'll add it here too. On login I'll store player.id into client.session.userId, since later requests probably depend on the session knowing who is logged in. I still need to check where session is read.

A test should do several things. It should join a room while roomScreen is null and confirm the board is set and shown. It should send an attribute update for an item whose slot is empty. It should check that msg 103 makes the item shop the current screen and that Back still returns to the previous one. It should verify that msg 104 yields an item whose templateId, id and type match the template and key. It should confirm that the session user id equals the id read at login.